Several screens pass colors as bare integers: -1 for opaque white and 0 for fully transparent. Examples are the coupon description cards, dialogs, and title bars. Readers have to know ARGB encoding to tell what these mean. Replace them with named color constants so intent is obvious, with no visual change.

In CouponDesActivity the top and bottom coupon cards get their rounded backgrounds from ViewShapeUtil.setRadiusBackground, and the color is passed as -1. As an ARGB int that is 0xFFFFFFFF, which is opaque white. That only becomes clear after decoding it, and elsewhere the code adds comments like "-1 is opaque white" or "0 is fully transparent" to make up for it. Color.WHITE is exactly -1 and Color.TRANSPARENT is exactly 0, so swapping them in changes nothing at runtime.

I'm replacing the literals in place rather than pulling colors from resources with ContextCompat.getColor. That would add context lookups, and themes or grey mode could change the result, which goes beyond a readability fix. The same change applies to the dialog window backgrounds, highlight colors, and the PersonArticleActivity title bar. Those comments can drop the numeric explanation. Each file needs an android.graphics.Color import if it lacks one. CouponDesActivity probably needs one too, which I still need to check.